In the WifiHandler comparison method, the two display names are held in locals called str1 and str2. These names say nothing about which belongs to this network and which to the other one, so the ordering logic is harder to read than it needs to be. Give them descriptive names without changing how the networks are ordered.

The comparison calls VerConstant.getShowWifiName for this.SSID and for wifi.SSID, with null as the second argument each time. It keeps the results in str1 and str2. When a display name is null it falls back to the raw SSID, compares the two with compareToIgnoreCase, and clamps the result to -1, 0 or 1. A null wifi returns 1. The only problem is the names: str1 and str2 don't say which side is ours and which is the other network's. That matters in the ternaries, where each name sits next to its matching SSID. I'll rename them to showName and otherShowName.

This is purely a rename. The null checks, the fallback order and the clamping stay as they are, and I won't restructure anything else in the method. The neighbouring code is getting the same kind of cleanup for throwaway names like temp, v/v1 and info2. Any existing test on sort order should still pass unchanged: a display name beats the SSID, case is ignored, and results are clamped.